The cloud PACS report test opens an exam's diagnosis details but never checks that the exam's request form image actually loads. Seeded request-form documents have no stored bytes, so downloading them fails. The test should prove that the request form displays before the report is written.

In the mock server, download/document-id looks up the document and hands store.file(d.get("file_id")) to Router.Reply.file. A seeded document, such as an exam's request form, has no file_id. It only names a class-path resource in its file field. So the download finds nothing and the details screen's request-form image stays empty. I make the handler store that resource lazily on first download, inside a synchronized block on the document map so that two concurrent downloads don't store it twice. I also guess the mime type from file_name. If the resource is missing, file_id stays null and the "文档不存在" reply still applies. Seeding everything up front would also work, but it stores bytes that most tests never read.

In CloudPacsReportTest, once the details activity opens, I take the first holder of details.examInfoFragment.imgRv. I find its R.id.img ImageView and waitFor its drawable to be non-null. Image loading is asynchronous, so waiting is needed; an immediate assertion would likely be flaky. This pins down the end-to-end path from the seeded document through the download to the displayed bitmap.